The login and ad-popup code calls the same spring scale animation under several different names: animateSpring, animateSpringWithCallback, animateSpringScale, animateBounce. The injector calls are all named inject, which says nothing about the target. This makes call sites hard to read and search. I want one consistent name for the scale animation and per-class injection calls, with unchanged behaviour.

In AdHandler the constructor calls App.getAppComponent().inject(this) to fill animator, popupRepository, navigator and tracker. The popup uses animator.animateSpring to scale the content from 0.5f to 1f over 800 ms with SpringConfig(0.1, 20.0). Hiding uses animateSpringWithCallback twice. The first springs the close button from 1.0f to 0 over 200 ms and chains into fadeOutContent. The second scales the content down and chains into finishHide. The login controllers do the same scale animation but call it animateSpringScale or animateBounce. So one operation carries four names, and the injector's overloaded inject hides which class each call fills. I am standardising on animateScale and animateScaleWithCallback, and on per-type methods such as visitAdHandler.

This is a pure rename. The arguments, durations, spring configs and callback chaining stay as they are. The null config passed on hide must still be accepted. The else branch that resets hiding when there is no view must still run. The component interface and ViewAnimator need the matching renames, and the login controllers are updated in the same pass. The remaining callers of the old names, elsewhere in the project, still need a look so nothing is left pointing at a removed method. A test should confirm that the show animation runs with the same parameters, that fadeOutContent and then finishHide still run in order on hide, and that injection still fills every field the click handlers use.